In Capitalization, the Javadoc describing ordinals up to twelve sits above zumAnderen instead of above ordinalToTwelve. As a result, ordinalToTwelve shows no documentation in IDE hovers or generated docs, and the stray comment is misleading. Each doc comment should document the pattern it actually describes.

Right now there are two doc comments stacked in front of zumAnderen. The first one describes ordinals up to twelve, like "erste", "dritten" and "zwölfter", and it attaches to nothing because another doc comment follows it directly. The second one describes "zum anderen". Because of this, ordinalToTwelve, whose regex covers ers through zwölf/zwoelf followed by "te" and an optional single character, has no Javadoc. The fix is to move the ordinal comment so it sits directly above ordinalToTwelve. The text stays as it is. I'm moving the comment rather than deleting it, because the description is accurate and useful.

The same misplacement exists in Commas. There, the comment for the non-restrictive relative clause on proper nouns sits above the "that" clause pattern and needs to move above properNonRestrictiveRelClause. Nothing about behavior changes, so no test is needed. Building the Javadoc and checking that both comments attach to the intended members is enough.